The feed-record submission in the patient app uses parameter names (childId, startTime, endTime, feedType, dose) that no longer match what the backend expects. The feeding "add record" flow needs to send the fields the server now uses: record, parentId, patientId, recordDate and type. Until it does, saved feed entries will not line up with the API.

Right now UtilFeedAddModel.submitFeedRecord takes five strings named childId, startTime, endTime, feedType and dose. It hands them in that order to HttpApi.getInstance().init2().submitFeedRecord and parses nothing. The contract's Model and Presenter share one set of names for the same five slots and UtilFeedAddPresenter uses another, such as feedValue/feedTime/babyTime or recordType/humanMilkFormula. So the positions mean different things across layers, and the request cannot match the backend fields. I'm renaming the model's parameters to record, parentId, patientId, recordDate and type. It keeps forwarding them unchanged and in order, and everything stays a String. The doc comment moves to the new names. I am not adding parsing or validation here, because the model has always been a thin pass-through.

Renaming alone isn't enough. Every layer has to agree on one order, or values land in the wrong slot. The contract's Model and Presenter, UtilFeedAddPresenter, and the HttpApi method and its request-building all need the same order. The other models (grow, diary, notice, switch-child, pay order, home tool) are being realigned the same way. I still need to check that the View that calls the presenter passes its values in the new order. A test should mock HttpApi and check that each argument arrives unchanged in its position: record first, then parentId, patientId, recordDate and type.